Several dialog fragments, including the Blitz-mode "started" in-game notification, reach into DialogFragment through unclear members: a one-argument U0 call for the style and a raw dialog field (mDialog, or l in sibling dialogs). These are hard to read and tied to library internals that can change between versions. The dialogs should rely only on the documented DialogFragment API while looking and behaving exactly as they do now.

In this notification, onCreate applies R.style.fullscreeendialog_3 through this.U0. onCreateView reads this.mDialog to request FEATURE_NO_TITLE and set a 0.75 dim. onStart copies mDialog into a local, null-checks it, then sets gravity to TOP|CENTER and width to MATCH_PARENT, writing the attributes back through mDialog again. All of this leans on members whose names say nothing and which are not part of the public surface. I'll use setStyle(STYLE_NORMAL, …) for the style and getDialog() wherever the field is read. STYLE_NORMAL is probably what U0 applied, but that still needs a check. Keeping the same theme resource, dim value and layout params should keep the visuals unchanged. The sibling dialogs (HostDialog, BlitzModeTimeDialog, FriendRequestRecived, GiftDialog and others) get the same treatment. There, R0(false, false) becomes dismiss() and FragmentManager.J() becomes isStateSaved(). Those mappings are my best reading and need confirming.

onCreateView still assumes the dialog and its window exist, with no null check. getDialog() returns the same object the field held, so that assumption does not change and I am leaving it as is. onStart keeps its null guard. A test should show the notification and confirm that the title bar is absent, the dim is 0.75, the window sits at the top, and it spans the full width.